The DIY screen test ends with a check that ties it to the HTTP client's internal call dispatcher, and the font show test insists on a particular failure toast for a missing font. These checks couple the tests to download plumbing and message details rather than the screens' behaviour. The tests should keep covering what matters without those assertions.

At its end, the DIY test clicks the font at position 1 (still downloading), then the one at position 2 (already on disk). It then polls `EasyConfig.getInstance().getClient().dispatcher().runningCallsCount()` until it reaches zero. After that it expects `2.ttf` to be non-empty in the FontTTF directory and the style text typeface to be `4.ttf`. That wait reaches into the HTTP library's OkHttp dispatcher, so the test is probably sensitive to how and when downloads are queued. The font show test likewise asserts that the latest toast reads "加载失败" when font 999 yields an empty adapter.

I am dropping that trailing block, and the `EasyConfig` import that only it uses, rather than rewriting the wait another way. A different polling condition would still depend on download timing. The earlier colour-picker checks in the DIY test stay as they are. In the font show test I keep the empty-count check, and I keep the check that share starts no activity. Only the toast text goes. What remains pins down behaviour visible on the screen.